The permission request in PermissionRequester returns a Single<*>, so callers get no typed location-permission result. Every caller has to cast the value itself before it can chain the result into the check-in flow. The request should return Single<LocationPermissionState> so callers can use the outcome directly.

Right now the request method resolves the rationale and denied-after-rationale dialog texts, builds the results Single, and wraps it twice. It first wraps it with SingleDoOnSuccess to record the result through PermissionResultRecorder, then again to run AwardCallback(28, type). The callback is an untyped Consumer<Any?>, so the outer Single comes back as Single<*>. That star type spreads into callers, and RxJava's typed operators can't infer anything downstream. This is probably part of why the check-in chains need their own untyped flatMap overloads.

The simplest fix is to declare the return type as Single<LocationPermissionState> and do one unchecked cast at the return, under @Suppress. I'm not retyping the inner results chain or the adapters, because they are untyped functions throughout. The cast only holds if the results Single really emits LocationPermissionState, and that still needs a look. A test should request a permission, then check that the emitted value is a LocationPermissionState and that the recorder runs before the award callback.